The class behind the world menu's "Auto" entry is called GameCore. The name suggests a central engine, but the class is only the auto-play dialog. It holds the HP/MP threshold boxes, the mode flags and the per-frame potion logic. Anyone reading WorldScreen or the task classes is misled by it. The class should carry a name that says what it is, and behaviour must not change.

Today WorldScreen calls GameCore.step(this) on every update and builds the "Auto" menu item around new GameCore() wrapped in an OpenMenuTask. GameCore extends DialogBox and holds hpBox, mpBox, the static hp/mp thresholds, deadline, levelMin/levelMax and the mode flags. It is the auto-play settings panel, so I'm renaming it to AutoPlayPanel. I considered splitting the per-frame step logic out on its own, but that is a behaviour-bearing refactor. A plain rename keeps the work mechanical and reviewable.

Every reference has to move together. That covers WorldScreen's update loop, the menu construction and the comment on paused. It also covers the field and constructor types plus the static calls in OpenMenuTask, ApplyModeAction, ReloadAction, PersistTask, SetHpAction, AutoToggleTask and ParseIntSettingsTask, as well as the casts and static reads in AutoPlayTest. Any other users still need a look. Javadoc mentions should follow so they don't point at a missing class. The statics' names stay as they are, and so do the saved keys autoHp/autoMp, so stored settings keep loading. The existing AutoPlayTest should pin this down. Once it is updated to cast DialogScreen's dialog to the new type, it checks that AutoPlayPanel.hp becomes 99999 after the potion mode is chosen. It also checks that hp stays at 500 after the invalid "5a" input.